The bindings model is being renamed. The accessors that ComponentPropertyBinder2 uses (the configs list and the UI and component property maps) now go by new names, so the binder no longer lines up with the model. It needs to follow the new names so that installing and uninstalling UI handlers and properties keep working.

Right now ComponentPropertyBinder2 reads three things from its bindings object. It reads getConfigs() to iterate ConfigBean entries, and it installs each one as a DefaultHandler on the ComponentUI through a reflective setter. It also reads getUiProperties() and getComponentProperties(), which it passes to mergeAndApply for the ui and the component. The uninstall path iterates getConfigs() again and calls each setter with null. The bindings type is being renamed across the codebase. Listener callbacks elsewhere are also moving, from onComplete/onFailure to onItemsChanged/onError. So these call sites have to follow: getEntries(), getElements() and getAttributes().

This is a pure rename. I keep the logic the same, including the unchecked cast to List<ConfigBean>, the handler setup and the null passed to mergeAndApply. I considered adding deprecated aliases on the bindings class, but switching the callers is cleaner. The install and uninstall loops must both use the new accessor so that they stay symmetric. Any other callers of the old names still need a look. A test should check two things: installing sets every entry's handler and applies both property maps, and uninstalling clears those same setters.